The APM HTTP records should store request methods in one consistent upper-case form, and request URLs without scheme, query string or fragment. Otherwise the same endpoint appears under several spellings and query values leak into the grouping. A missing method should be recorded as empty.

Today the interceptor fills httpBean.method through HttpMethodUtil.format and shortens URLs in cleanUrl through UrlUtil.formatUrl. After that, cleanUrl cuts anything longer than 100 characters. What those two helpers do, and which package they come from, still needs a look. I want both steps to have clear behaviour under com.oblatia.common.apm.util. HttpMethodUtil.getMethod trims the name and upper-cases it with Locale.US, so the result does not depend on the device locale, and it returns "" for null. UrlUtil.simplify cuts at the first '?', then at the first '#', then starts the result at the first occurrence of the host. That removes the scheme and any user info.

There are edge cases. A null URL gives "". With a null or empty host, or a host not found in the URL, only the query and fragment are dropped and the scheme stays. The 100-character truncation still applies afterwards. The interceptor's imports probably have to point at the new package, and any other callers of the old helpers need checking. Tests should cover these cases: "get" and " post " give "GET" and "POST", and null gives "". "https://a.example/x/y?id=1" with host "a.example" gives "a.example/x/y". A URL with a fragment loses it. An empty host keeps the scheme but drops the query.